The scroll listener attached to PullSeparateListView uses parameter and local names that say nothing: paramPullSeparateListView, paramAbsListView, paramInt1 through paramInt3, localView1 and localView2. Anyone reading the top and bottom edge detection has to work out which integer is the first visible item, which is the visible count and which is the total before the logic makes sense. I want the listener to read like ordinary Android code, with names that match the OnScrollListener callback contract and say what each view is. Behaviour must not change: the same forwarding, the same edge checks, the same separate-position updates.

Today PullSeparateScrollListener forwards every onScroll and onScrollStateChanged call to the list's own listener, if one is set, before it touches any edge flags. In onScroll it checks the top edge when paramInt1 is 0. That check looks at the child at that index and requires its top plus the list's top padding to be at least 0. It then checks the bottom edge when paramInt1 plus paramInt2 equals the list's count. That check requires the last visible child's bottom plus bottom padding to be at most the height, and the count to exceed the child count. On reaching the top it restores the original separate position. On reaching the bottom it sets the separate position to the original minus paramInt1. The logic is fine. The names hide what it does.

The fix is a pure rename, using the names from the AbsListView.OnScrollListener contract. The callbacks get view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. The two locals become firstChild and lastChild. The constructor argument becomes separateListView. I'm not extracting helpers for the edge checks or adding an isAtTop method. That would be reasonable later, but it mixes structural change into what should be a zero-risk readability pass. Keeping it to names alone means the before and after behaviour can be compared by eye.

I need to watch one spot. getChildAt is called with firstVisibleItem in the top branch. That only works because the branch runs when firstVisibleItem is 0, so it equals getChildAt(0). I keep the expression as it is rather than rewriting it to a literal, so the rename can't shift behaviour. The bottom branch uses visibleItemCount - 1 as a child index, which is also unchanged. totalItemCount becomes a named parameter, but the code still compares against listView.getCount(). I leave that as it is, because swapping it in would be a behaviour question and not a rename. The existing comments stay, and the worked example (an original position of 5 with first visible item 3 gives 2) now matches the variable name.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's binding, and the static accessors on PullSeparateListView are called exactly as before. It's still worth a quick look for any reflection or documentation that quotes the old names, though that's unlikely.

A test should pin down the behaviour the rename must preserve. Scrolling to item 0 with the first child flush sets reachTop and restores the original separate position. Scrolling to the end of a list longer than its child count sets reachBottom with the position reduced by firstVisibleItem. A list that fits on screen never reports the bottom. A delegate listener receives the same arguments before any flags change.